BooleanToggleAction is hard to read because its base class, interface and state type have unclear names (i05, nm3, y16). It should use the standard Kotlin lambda, zero-argument function and Compose mutable-state types, matching the switch content code that creates the state and passes the action to ActionButton.

Today the class extends i05, implements nm3 and holds a y16<Boolean>. Calling b() reads the Boolean, writes back its negation and returns rba.a. The code around it is moving to real library types. ToggleSwitchContent and SwitchOffContent now create their state with SnapshotStateKt.mutableStateOf, hold it as MutableState, and cast the remembered action to Function0 before handing it to ActionButton. So this class should extend Lambda with arity 0, implement Function0, and take and store a MutableState<Boolean>. The toggle logic does not change.

I am leaving b() and rba.a as they are, because rba still appears in other signatures such as Pager's. Whether b() really fulfils Function0's contract still needs a look. The null case stays the same: getValue().booleanValue() throws if the state holds null. A test should check that repeated invocations flip false to true and back. It should also check that state starting at true, as in SwitchOffContent, goes to false.